On the "我的" (Me) tab, several rows open the wrong screen. The course row opens favourites, the favourites row opens courses, the live row opens order management, and the order row opens live classes. Each row should open the screen its id names.

In FourFragment's click handler, two pairs of targets are swapped. rl_my_ke_cheng_btn launches MyShouCangListActivity while ll_my_shou_cang_btn launches MyKeChengActivity. rl_zhi_bo_btn launches OrderManagementActivity while ll_order_btn launches MyZhiBoActivity. The cause is probably a cross-wiring of the case labels. The fix is to swap the target classes back within each pair. Reordering or renaming the view ids would also touch the layouts, and the ids already say which screen each row means. The other cases in the switch are left as they are.

The tests have to follow. MeTest should check each row by its id against the activity it should open. That includes an_quan_btn, which still opens MyShouCangListActivity; I'm not changing that here. HomeTest currently taps ll_order_btn to reach MyZhiBoActivity and should tap rl_zhi_bo_btn instead. A test should pin down that every one of these four ids lands on its named activity.